Processors such as TListHandler stamp the outgoing DAVM request's time through androidx.appcompat.widget.b.b. That name says nothing, and the helper sits in an unrelated UI package. I want each send path to visibly set the message time to "now", so readers can follow it and the diagnosis code stops depending on that helper.

When TListHandler forwards a key, it first sets the key on the frame's command header and writes the frame into context.buffer. It then passes context.parameter to androidx.appcompat.widget.b.b, copies the buffer bytes in as the message content, and calls sendDavmRequest. From its call sites the helper probably just stamps the parameter with the current time, but its name hides that. Many other processors use the same call (PtMenuTSLProcessor, InputProcessor, GridHandler, ClearStep and others). Some also set the fixed-header key through an equally opaque androidx.appcompat.widget.c_2.c. So I am changing them all together, not only this one.

I will set the time directly with setMessageTime and a new Date, and import java.util.Date. A renamed helper would be a second option, but the direct call is one short line and reads clearly where it stands. Before the helper is retired, I still need to confirm it does nothing beyond setting the time, or that behaviour would be lost. The order stays the same: write the frame, stamp the time, set the content, send. A test should drive a key through the handler and check three things: the parameter's message time is set at about the call time, the content equals the buffer bytes, and exactly one request goes out.